The test for paying with a game card while the discount is selected checks the cashier link's path, pay mode and discount flag, but not the coupon. A coupon the player holds must not be sent with the discount, since that would stack two reductions. The test should lock this in.

This test in CCplaySDKTest opens the cashier with the discount selected and catches the ACTION_VIEW intent. It then asserts one string built from the URI path and the payMode and discount query parameters: "/cashier gamecard true". Nothing checks the couponCode parameter. In this scenario the player holds a coupon, so a regression that sends that coupon alongside the discount would pass unnoticed. I'm only tightening the test here, not changing the SDK. Whether the production code really sends the parameter empty in this case still needs a quick check while writing it.

I'm keeping the single concatenated assertEquals so one failure message shows every field. I'm appending the couponCode value in brackets. The expected "[]" means the parameter is present with an empty value. An absent parameter would come back from getQueryParameter as null, render as "[null]" and fail. A leaked code would show up between the brackets. A short comment will record why the coupon is expected to be empty.